On a tablet, when the device turns from portrait to landscape while the login panel has another panel open on top of it, part of the login panel can stay visible at the left of the screen. Panels below the top one are supposed to be parked fully off-screen after a rotation, so only the top panel shows. This matters most on large screens, where a panel is narrower than the screen and sits with an offset. The wanted outcome is that every lower panel, right edge included, ends up left of the screen after the tablet turns.

When the orientation listener reports a change from a previous orientation, the slide-panel code walks the panel stack. For every entry except the top (index not equal to getStackSize() - 1), it sets the layout params' leftMargin to -panelWidth. On a phone the panel probably spans the screen, so that is enough. On a tablet the panel inside the container is narrower and has its own left margin. Shifting the container by only -panelWidth therefore leaves the panel's right edge at roughly that inner offset, which is still on screen. I think the shift should be the full width, -fullWidth. That moves the whole container off the screen no matter how the panel sits inside it. It is simpler than adding the inner offset to -panelWidth, and it does not depend on how a given screen size positions the panel. I'll also update the comment above that block so it says "new full width".

The first reading from the listener has no previous orientation and skips this block. So a test has to feed the listener twice: once at 0 degrees to set a baseline, then at 90 degrees after switching the qualifiers to landscape. The top panel is left alone, which still needs to hold.

For the test in LoginTest I'll run with the "xlarge-port-mdpi" qualifiers so the tablet layout applies. I'll tap "ican_loginbtn" so another panel opens above the login panel, and keep a reference to the bottom stack entry. A helper will call each SlidePanelView's orientationListener.onOrientationChanged directly, standing in for the accelerometer. After idling, I'll add the container's leftMargin, the inner panel's leftMargin and the panel's width. That sum, the panel's right edge, must be at or below 0, and the assertion message will report it.